Several test classes repeat the same boilerplate: each parses the database seed JSON, reads out the remote config, brings the database back online and writes the config. These copies can drift apart. The seed config and the reset should live in one shared place that every test uses.

In KotlinScreensTest the @Before method, named reseed, parses /database-seed.json with JsonParser and Gson into a BaseVal. It calls goOnline on the database, writes the config under "config", then seeds "screens-user". DataViewModelTest, MainActivityTest, StartPathsTest and RewardTest each repeat all or part of this. I want a shared testing package with one seedConfig value, parsed once, and a reseed(config) function that defaults to it. Then StartPathsTest can pass a modified copy of the config. In KotlinScreensTest I rename the @Before method to start, because a method named reseed would collide with the imported function. The Gson and JsonParser imports go away. The method assigns config = seedConfig, calls reseed() and keeps the user seeding as it is.

One edge case: seedConfig becomes a single shared BaseVal instance. That is probably fine only if no test mutates it. A caller like StartPathsTest should use copy. MainActivityTest loses its init-block seeding, which ran before the rule started the activity; I still need to check whether its first splash-screen read still finds the config. The existing assertions, such as the rewardBonus check and the config equality, should pass unchanged.